The game info Room entity is named GameInfo2. That name says nothing about the class, and some callers hide it behind import aliases. Rename it to GameInfoEntity to match GameEntity and the other entities, and update every user, including the TV details screen renderer, so the project builds and reads consistently.

DetailsScreenItemRenderer takes a headerState of type State<GameInfo2> and a gameInfo of type GameInfo2. It copies both into private properties and imports the class from app.entity. None of the logic here depends on the name, so the work is a type rename. I want a real rename of the data class, not a typealias or another per-file import alias like the one in the api model file. Aliases would leave the confusing name in the codebase and keep the current inconsistency.

The rename reaches well beyond this file. The Room database entities list, GameInfoDao and its generated implementation, the repository-backed view models, DetailsTvViewModel, the state-reader helpers, AbyaImageTvLazyRowItem, and a doc comment in GameCategoryViewModel all need updating. The table name stays "GameInfo" through the @Entity annotation, so the schema does not change. A compile of the whole project is the main check. A DAO round-trip test would confirm that Room still maps rows to the renamed entity.